Every fragment keeps its HTTP helper in a field with an arbitrary numeric suffix, such as httpUtils2, httpUtils3 or httpUtils8. The numbers mean nothing and make the code harder to read and search. Each fragment should call its helper plainly httpUtils, with no change in behaviour.

In this fragment the HttpUtilsForYPlan instance is stored as httpUtils2. It is created from getActivity() during setup and used once, in the call to sendJavaNoLoading for getDiscoveryPage. Other fragments do the same thing under httpUtils3, httpUtils4, httpUtils5, httpUtils6, httpUtils8 and httpUtils9. ScatterdQuestionFragment's helper is a MyHttpUtils, not an HttpUtilsForYPlan, but it carries the same kind of suffix. The suffixes look like leftover counters, probably from copy-paste. They carry no meaning, since each fragment has only one helper field and no two fragments share one. I will rename them all to httpUtils instead of inventing more descriptive per-fragment names, because the type already says what the field is and one common name keeps the fragments consistent.

This is a pure rename. The declaration, the assignment and the use all need to change together in each fragment. One reference lives outside its own class: ProductThreeOrderCheckedListener reaches in through parent.fragment.httpUtils4, so it must follow ProductThreeFragment's rename or the build breaks. Any other code that reaches into these fields still needs a look. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build succeeds and the requests still go out unchanged.